In the article detail screen, several names in the code that prepares article HTML for display describe the wrong thing. The parameter called `url` actually holds the article's HTML. The list of anchor elements reuses a variable named for images. The finished markup is named `finalResult`. Please rename these so they say what they hold. This is a readability cleanup only, and what the screen does must stay the same.

`getArticle` takes a string named `url` and hands it straight to `Jsoup.parse`. That parses markup, not a location, so the value is really the article body. The method then collects `img` elements into `imgList`. It strips each image's inline style and sets the width to 100% and the height to auto. Next it reassigns that same `imgList` variable to the `a` elements so it can drop their `href` attributes. Someone reading that second loop would think it still handles images. I'll rename the parameter to `article` and give the anchors their own `links` variable instead of reusing the image list. `finalResult` becomes `html`, since it is just `doc.html()` passed to `loadDataWithBaseURL`.

Both loops already run before the serialization, so a separate variable changes nothing about order or effect. `html` is assigned once, so it can still be captured by the Runnable posted through `topBar` without becoming non-final. The callers of `getArticle` pass a positional argument, so renaming the parameter doesn't touch them. This sits alongside similar renames elsewhere in the project. No behavior test is needed beyond checking that the page still renders with full-width images and dead links.